Fragments pass model objects through argument bundles by way of a project-local `parcel.ParcelHelper` wrap/unwrap helper. We want every fragment, including the step detail screen, to use the Parceler library's standard `Parcels` wrap/unwrap instead. That way argument passing relies on one well-known mechanism across the app.

Right now StepDetailFragment reads its `SuiviParcelStepResult` from the "SuiviParcelStepResult" argument by calling `ParcelHelper.unwrap` on the bundle's parcelable. It then casts the result and fills the title and subtitle. Many other fragments do the same on both sides: `ParcelHelper.wrap` in their newInstance methods and `ParcelHelper.unwrap` in init. Examples are RequestDetailFragment, the NPK location, question and info fragments, SimFinAnalyseFragment and ProductDetailFragment. I'm replacing the helper with `org.parceler.Parcels` everywhere at once. Wrap and unwrap have to change together: a value wrapped by one mechanism and unwrapped by the other would probably fail or come back wrong.

In this file the change is only the import and the unwrap call. The key string, the cast, the null check on the bundle and the zero-based step numbering stay the same. Whoever puts "SuiviParcelStepResult" into the bundle must now wrap it with `Parcels.wrap`. I still need to find that caller and change it. I also need to check that `SuiviParcelStepResult` and the other wrapped types are annotated for Parceler, or the wrap will fail at runtime. After that, any leftover uses of `ParcelHelper` can go. A test should create each fragment through its factory and check that the unwrapped object matches the one passed in.